The network checks in GraphicCounselingFragment compare the connectivity status against a bare 0 to mean "no connection". That literal is unclear and can silently break if the status values change. The checks should use the receiver's named "not connected" value so the intent is explicit and stays in sync.

Two places in the fragment treat a literal 0 as "offline". One is firstEnterCheckNetwork, which calls NetworkChangeReceiver.getConnectivityStatus(getActivity()) and sets isNetworkEnable to false on 0. The other is the network listener, which on type 0 disables btnMessageSend and shows textNetworkDisable. A comment has to explain that 0 means no connection, which is a sign the value should have a name. If the receiver ever renumbers its status codes, these checks would quietly misclassify the network state. NetworkChangeReceiver.TYPE_NOT_CONNECTED already exists as the receiver's constant, so I compare against it directly instead of adding a local constant in the fragment.

Behavior stays the same as long as that constant equals 0, which I should confirm in the receiver. Only these two comparisons use the literal here. Other callers elsewhere may still compare against 0 and deserve a look. A test should check that a not-connected status disables sending and shows the warning, and that any other status does not.